When Hades' staff or Poseidon's trident wears out from hitting an entity, the break currently lands on the entity that was struck, not on the one holding the weapon. The item's damage and break event should belong to the wielder, since it is their weapon.

In both HadesStaffItem and PoseidonsTridentItem, m_7579_ passes `entity`, the target, to m_41622_ when it damages the stack. So when durability runs out, the MAINHAND break callback fires on the victim. The existing test matches this bug: it hits a target close to a thousand times with a null attacker, then checks that the target reports broken on MAINHAND. The fix is to pass `sourceentity` in both items. The callback still names MAINHAND, and the method still returns true in all cases.

I'll rewrite the test so it does not loop. I'll set stack.damage to 999 so one hit breaks the staff, swing it from a wielder, and check that the wielder's broken slot is MAINHAND. Then I'll do the same with the trident at 9999 damage, swapping the roles, and check that the other entity breaks. This covers both items and both directions. It also needs real attacker entities, not null, since the callback now runs on the attacker.